Saving the canvas is out of step with the editor view model. It reads settings and writes the current project from names the view model now exposes differently. Saving should use the app settings and leave the saved-to project selected, as import, create and delete already do.

Today saveCanvas takes its settings snapshot from _settings and, after writing, sets _currentProjectId to the target project. The view model now exposes settings as the public appSettings flow and tracks selection through _selectedProjectId, which is no longer private. The sibling actions (importProject, savePrompt, deleteProjectAction, createProjectAction) already use _selectedProjectId. The old names probably no longer exist, so this path breaks. I read appSettings.value once at the top, which keeps the single-snapshot rule the comment asks for. I set _selectedProjectId instead of keeping a separate "current" id, so there is one source of truth for selection. _pendingProjectId is set to the target id as before.

The write call that takes _strokes.value, output and settings.exportQuality also needs its result passed through exportPageImage(). I still need to check what that call returns now and what exportPageImage produces.

A test should save into an existing project and into a new page. In both cases it should check that the selected and pending project ids equal the target. It should also check that the export quality comes from appSettings.